In FileMetaDataImpl, the parameter names of the two last-modified setters are swapped. setLocalLastModifiedDate takes a parameter called remoteLastModifiedDate, and setRemoteLastModifiedDate takes one called localLastModifiedDate. Anyone reading or calling them could think the wrong timestamp is stored. The names should match what each setter stores.

Today setLocalLastModifiedDate assigns its argument to lastLocalModifiedDate, and setRemoteLastModifiedDate assigns its argument to lastRemoteModifiedDate. The fields are set correctly. Only the parameter names are crossed, each setter naming its argument after the other timestamp. That misleads anyone reading the class, and IDE hints at call sites would show the wrong name. It could push someone into "fixing" callers that are already right. I rename each parameter to match its setter: localLastModifiedDate for the local one, remoteLastModifiedDate for the remote one.

I am not swapping the assignments, because the fields already match the method names. Changing them would break every caller. Java parameter names are not part of the signature, so FileMetaData and its callers need no changes. Behaviour stays the same, so no new test is needed. If a test exists, it should confirm that each setter fills the matching getter and leaves the other timestamp untouched. The same kind of naming cleanup is going into other classes at the same time.